The cover page's "get free time" link and its out-of-time prompt have nowhere to go through the common membership entry point: it cannot open the free-time page or show the add-on time pack sheet. Both should work, and the sheet should report when no packs are on sale.

CommonMembershipAppLike implements MembershipService by passing each call on to its delegate, for example showMembershipTips. The interface is gaining two default no-op methods, openFreeTimePage and showAddOnPackageSheet. Without overrides here, callers that go through this object would silently do nothing, so I forward both to delegate?, as the existing methods do. The concrete membership module does the real work: it opens the invite code page for free time, and it shows a toast in place of the sheet when the list is empty.

Callers also need a list of packs to hand over. This version's goods service has no add-on biz type, since GoodsBizType lists points packs and VIP plans, so there is no source to query. For now I return an empty list from getAddOnPackages rather than invent a fetch. That way the sheet call falls to the delegate's "no packs" notice. A test should check that both calls reach the delegate, that nothing is thrown when the delegate is null, and that getAddOnPackages is empty.